The farm scene's shared state has names that say nothing about what it holds. The list of animals walking on the field is called `extraSprites`, and the barn screen is called `listOverlay`. Several other fields and helpers have equally vague names. Anyone reading the farm screen's status and item-list code, the animal logic or the livestock tests has to work out the meaning each time. Please give these the names of the things they hold, with no change in behaviour, so the farm code reads plainly.

In this screen, the status block counts animals by reading `FarmScene.extraSprites.size()`. `showItemList` bails out when `extraSprites` is null. Otherwise it walks that vector backwards to add field animals that match the kind filter, unless `showAll` is set, and then walks `FarmScene.listOverlay.animals` to add the barned ones. The vector holds `FarmAnimal` objects, and `listOverlay` is a `BarnScreen`. The names are the whole problem: nothing is broken, but "extra sprites" and "list overlay" hide what is in them.

I'm renaming at the source in `FarmScene`: `animals` for the field vector and `barn` for the `BarnScreen`. At the same time I'll tidy the selection fields (`selectedCreature`, `selectedAnimal`, `selectedButton`), the `CellInfo` fields, `findAnimal`/`addAnimal`, `depthY`, `selectable`, and `totalValues` in `FarmAnimal`. The alternative is to keep the old fields and add aliases, but that leaves two names for one object. Since these are plain public statics, a single rename everywhere is cleaner.

In this file, each read changes only its name. The null checks, the reverse iteration, the filter test and the running counter stay exactly as they are. All other users also have to move over together: `FarmAnimal`'s time-of-day, relocation and totals code, the barn release path, and `LivestockJobsTest`. Any remaining reference to the old names, probably including reflection or string lookups, still needs a search before I finish.

The existing livestock tests are the check. After the rename they should still find five animals on the field and the expected first barn animal, and selling should still remove an animal from the scene.